The registries for blocks, items, block entities and menus, plus the JEI plugin ID, all hard-code the namespace "material_plannner". That misspelling, with three n's, does not match the mod's declared ID. Everything should register under the real mod ID so that assets, data and lookups resolve.

Right now the DeferredRegister for block entity types is created with the literal "material_plannner". The same literal appears in the block, item and menu registries and in the JEI plugin's ResourceLocation. The extra "n" means every entry lands in a namespace that probably differs from the mod's real ID. Textures, models, loot tables and recipes keyed to the correct namespace then fail to line up. NeoForge may also reject or warn about registrations under a namespace no loaded mod owns.

Fixing the spelling in five places would leave the same trap in five copies. I'd rather reference MaterialPlanner.MOD_ID in each spot. That way there is a single source of truth and each file just gains an import. I still need to check that MOD_ID itself is spelled correctly and matches the mods.toml entry. A test should check that the registered quantity workbench block, item, block entity and menu IDs all use the mod's namespace.